Two local variables in the agreement-fetching code have confusing names. The value cast to `BuildInfo` is called `appInfo`, which suggests a different type. The value derived from `key` and passed into the agreement request is called `key_1`, which says nothing about its purpose. I want clearer names that match what each variable holds, with behaviour left exactly as it is.

When `detectedLicense` is a `BuildInfo`, the code casts it into a local named `appInfo`. It takes the channel from it only if `channel` is still null, and it always takes the build number from it. Calling that variable `appInfo` invites a reader to look for an app-info type that isn't involved. I'll rename it `buildInfo` so the name matches the cast. In `fetchAgreement`, a value derived from `key` is stored as `key_1` and used once, as an argument to `j.o`. `key` itself is used again later for `ReflectionCache.findMethod`, so the two must stay distinct. `requestKey` states where the derived value goes.

I considered inlining `key_1` into the `j.o` call, but that call already has many arguments, and a named local keeps it readable. I'm deliberately not renaming `j.o`, the packed parameters or other unclear names. I can't tell their intent with confidence, and guessing would mislead. Both renames are method-local, so no callers change. I still need to check that neither new name shadows or collides with another variable in scope. No new test is needed for a pure rename. Existing coverage should confirm that the channel fallback and build number handling behave the same as before.